The blur-behind check in StatusDialog calls App.companion.m(), a name that says nothing about what it decides. Anyone reading the dialog code or its Javadoc has to go and look the method up. The call sites and documentation should state plainly that this is the blur-behind setting.

In display(), both the DEFAULT_MODE branch and the default branch set DialogAnimations on the window. They then check whether SDK_INT is at least 31 and App.companion.m() returns true. If both hold, they add window flag 4 and go on to set up blur. The Javadoc refers to m() by that bare name as well. The only thing wrong is readability: m() gives no hint that it gates blur.

I'm renaming the method on the companion to isBlurBehindEnabled(). The "is" prefix fits a boolean getter, and the name matches the blur-behind behaviour the Javadoc describes. Both call sites and the comment need the new name. This is a pure rename, so the logic must not change: the same API 31 check, the same flag, the same branch structure. The declaration on App's companion has to be renamed too. Every other caller of m() across the project still needs a look so the build doesn't break. A test only needs to confirm that blur is still applied when the setting is on and the API level is 31 or higher, and skipped otherwise.